MergeXML no longer compiles against the newer JDOM library the project is moving to. The way it configures the XMLOutputter has been dropped from that API. The merged document should keep coming out indented with four spaces so its output stays readable and consistent.

MergeXML builds a combined Document, appends the optional element to the root, and then writes it to a StringWriter. It creates a bare XMLOutputter and then calls setNewlines(true), setIndent(true) and setIndentSize(4). Those setters belong to the old JDOM outputter API, and the newer JDOM moves all output settings into a Format object. The same upgrade touches other classes as well: AbstractStylesheetConverter uses the old (String, boolean) constructor and the old location of JDOMFactory, so the upgrade has to cover every caller.

I'll construct the outputter from Format.getRawFormat() with an indent of four spaces. I'm choosing raw rather than pretty format so whitespace isn't trimmed or reformatted beyond what the old settings did. With raw format, though, I need to check whether line breaks still appear between elements the way setNewlines(true) gave them. A test should merge a few inputs and compare the output's indentation and line layout with what we produce today.